The home details screen's layout now uses new view IDs, so the fragment still refers to binding fields that no longer exist and the build breaks. The screen should compile again and behave exactly as before: the same card tint, back icon, and collapse/expand arrow toggling, just driven through the renamed views.

Right now `HomeDetailsFragment` tints `startCardView` with `activeColor`. It sets the back drawable on `backView`, choosing `ic_back_black_v2` for the two light backgrounds "#E0C7C7" and "#D8A7A0" and `ic_back_while_v2` otherwise. In the collapse toggle it shows `downImageView` when `value` is true and `upImageView` when it is false. The layout's IDs have probably been renamed alongside the other training and everyday screens. Because view binding generates field names from those IDs, the old references no longer resolve. The fix is a straight rename in each call site: `continueCardView`, `closeView`, `overlayImageView` and `loaderImageView`.

I am not touching any logic. The colour match stays exact and case-sensitive, `maxLines` stays 4 or 100000, and `gradientWhileView` and `after4WeeksLinearLayout` keep their conditions. Some of the new names don't obviously match their roles (an "overlay" and a "loader" standing in for the down and up arrows). So I need to check in the layout that each new ID sits on the view that plays the old role, or the arrows will swap. A test should pin down three things: the collapsed state shows the overlay image and hides the loader and the after-4-weeks list, the expanded state does the reverse, and the back icon resource lands on the close view.